Several model accessors have misleading names. The lucky bonus getter keeps a stray "m" prefix (getmLuckybonus), and the senior id is exposed as adminId. The fragments that build the invoice and profit tables have to use these odd names. The names should match what the values mean and follow the usual Java naming style. Behaviour must stay the same.

MasterFragment reads the lucky bonus from each Invoice in two places. In the detail table it calls getmLuckybonus().toString() for row 36. In the profit list it calls getmLuckybonus().intValue() when it builds each row. The name comes from the field mLuckybonus. A doc comment in Invoice had to warn readers about the "m" in the accessors, which tells me the name is a trap. Invoice keeps the @SerializedName("luckybonus") annotation, so Gson's JSON mapping does not change when I rename the field to luckyBonus and the accessors to getLuckyBonus and setLuckyBonus. The same holds for seniorId, which keeps its "senior_id" key.

This file only needs its two call sites changed to getLuckyBonus. The intValue() and toString() calls stay as they are, and so does their handling of a null bonus. AgentFragment and HomeFragment need the same rename. The other renames also have to reach every caller, probably including any use of getAdminId: three_account becomes threed_account in ProfitModel and its adapter, and Search's message field becomes data. Checking that everything compiles covers most of it. A Gson round-trip test should confirm that "luckybonus" and "senior_id" still fill the renamed fields.